The concrete implementation of the clip DAO is called ClipDao2, unlike its siblings BookDao_Impl and AuthorDao_Impl. The name hides that it implements ClipDao and reads like a second version. It should follow the project's _Impl naming, and every reference should be updated to match.

ClipsCallable holds a final reference to the concrete clip DAO as ClipDao2. It takes that reference in its constructor, as a parameter named clipDao2. In call() it copies the field into a local and reads dao.database to start a transaction. The class itself is being renamed to ClipDao_Impl, so this file has to follow or it will not compile. I am also dropping the "2" from the constructor parameter name so it reads clipDao. The field is public and final, and the database access and transaction flow in call() stay as they are.

Keeping the concrete type, not widening to the abstract ClipDao, is deliberate: call() needs the database field on the implementation. Other places must change in step. ZentenorDatabase_Impl has the _clipDao field, its lazy construction and an import. The doc comments in LabelDao and ClipDao also name the class, and any remaining ClipDao2 mentions should be searched for. Beyond a clean compile, the useful check is that clip queries still run inside a transaction.